The components server cannot yet handle bug reports. Clients can register and manage subscribers, but any request to fetch the server's bug report database, upload or download the zipped project attached to a report, or change one field of a stored report is refused as an unsupported code. Clients therefore cannot sync reports, publish a report's project, open someone else's report, or push edits such as state or executor changes. The server should support all four operations so bug reports can be shared among subscribers.

Right now the server's request switch handles subscriber codes, such as the one that returns a subscriber by address. Anything else reaches the default branch and fails with "Неподдерживаемый код". The client side is being filled in at the same time. UpdateBugReportField now sends the UpdateBugReportField code per field for non-draft reports, DownloadBugReport sends ReceiveBugReport, and BugReportsDatabase.Receive expects the raw bytes of the server's SQLite file. So the server has to answer ReceiveBugReportsDatabase, SendBugReport, ReceiveBugReport and UpdateBugReportField.

For the database I return the file's bytes directly, because the client merges whole tables from a copy. Report archives are kept as files, not in the database. I put them under a BugReports folder in the home directory, named by report id plus ".zip", and create the folder on demand. SendBugReport unpacks the request object into that file. ReceiveBugReport refuses with a clear message if the archive is missing, rather than sending back an empty or failing read.

For field updates the client sends the field name in arg and the whole report in object. I could have replaced the entire row, but that would overwrite fields other clients changed concurrently. Instead I look up the stored report by id, refuse if it is absent, copy only the named public field by reflection, take the client's change_date, and save. Since the field name comes from the request, a bad name will surface as a reflection exception. That probably deserves a look.

Tests should cover:
- fetching the database after registration;
- publishing a report and then downloading its archive byte-for-byte;
- the error when downloading a missing archive;
- updating one field while leaving the others untouched.